In the item purchase list, rows sometimes show a school name, item number, item name, ordered-by name, order date or received date that belongs to a different record. This happens when the record being displayed has no value for that field and a recycled row still holds the older text. Rows should show only the current record's data, with a field left blank when its value is missing.

Right now, in the adapter's bind method, each of the six text fields (txtSchoolName, txtItemNumber, txtItemName, txtItemOrderedBy, txtOrderDate, txtReceivedDate) is set only when TextUtils.isEmpty reports the value as non-empty. The existing comment even says that a null or empty value skips setText. RecyclerView reuses holders, so a skipped field keeps whatever an earlier record wrote into it. That is the cause of the stale text. The fix is to give every one of these fields an else branch that sets an empty string. Then every bind writes all six fields, and I also update the comment to describe that behaviour.

I could clear all six fields once at the top of the bind and keep the plain ifs. Per-field else branches keep each field's handling together, though, and never write a field twice. Null and empty strings both take the clearing path, because TextUtils.isEmpty covers both. The status block below follows its own rules and I leave it alone. A test should bind a holder with a fully populated record, then rebind the same holder with a record whose fields are null or empty, and check that all six views read as empty.